Several screens read two required text fields before starting a request: the Pix withdrawal, the Pix history, the report search and the bet entry. Each one repeats the same chained null-check by hand, which is easy to get wrong. Reading a group of required fields should be one uniform step that stops at the first empty field and reports the error there, with no change in behaviour.

Today `sacar` and `historico` in TelaPrincipalPix call `valor` on the first field. They call it on the second only if the first returned non-null, and then test the last result. That short-circuit is deliberate, so that only the first empty field raises its error. `Report.buscar` and `Sale.adicionar` copy the same pattern. I'll add a varargs helper `valores(EditText...)` to the base `Tela`. It calls `valor` on each field in order and returns null as soon as one comes back null, or returns an array of all the texts otherwise. This keeps the same rule of one error, on the first empty field.

Callers then index the array: `saque[0]` is the amount and `saque[1]` the key, `periodo[0]` and `periodo[1]` are the dates. The array is final, so the anonymous `Chamada` subclasses can still capture it. In `Sale`, the null check on `colocacoes` stays next to the array check. Tests should confirm three cases: with both fields empty, only the first field's error appears and nothing is sent; with only the second empty, its error appears; with both filled, the values reach `sacarPix` and `buscarSaquePix`/`buscarPix` unchanged and in the right order.